The engine's status message is drawn as a dark bar across the full width of the top of the screen. It covers whatever the map or screen shows there and looks heavy for a short notice. The message should appear as a compact box centred lower on the screen, sized to its text.

Right now paintStatus fills a rectangle from the top-left corner, spanning getWidth() and one font height plus lineSpacing. It then centres the message in that strip. The cause is only where and how the box is placed. The text already uses HCENTER | VCENTER, so I can keep the anchor and change its vertical point. I'll take the width from fontSecondaryAlt.stringWidth(msg) plus padding on both sides, clamped with Math.min to getWidth() so the box never draws past the edges. I'll set the box's vertical centre at three quarters of the height and use fillRoundRect so it reads as a bubble rather than a bar. The colours, font and the needsRedraw loop stay as they are.

The existing test checks pixel (2, 2) for 0xFF303030. That no longer holds, since the top-left is now map. The test should instead scan the row at getHeight() * 3 / 4 for the box colour. It should not assume any horizontal position, because the width depends on the text.